The financial contract-sync screen's click listener still points at a date callback class and a fragment submit method that the rest of the code is moving away from. The submit button must keep starting the contract sync, and date picks must keep reaching the fragment.

Right now `FinancialAsyncClickListener` does two things. In mode 0 it calls `FinancialAsyncFragment.submit(fragment)`. In any other mode it builds a new `DateChooseDialog` seeded with `fragment.dateMillis` and hands it a `DateCallbackDispatcher(fragment, 20)`. Other screens are being moved onto the shared `app.callback3.ChoiceCallback`, which routes on a type number and casts its target. Keeping a separate dispatcher just for this screen would leave one more parallel routing path, so I'll pass `new ChoiceCallback(fragment, 20)` instead.

The submit path should call the fragment's contract-sync entry point, `syncContracts`. That method reads `timeField` and fires `FinancialRequests.syncContracts` with a mode 0 `FinancialAsyncHttpCallback`.

The risk is the cast. `ChoiceCallback`'s own comment says that if the type doesn't match the target's class, the first callback throws `ClassCastException`. So I still need to check two things. First, that type 20 maps to `FinancialAsyncFragment`'s date handler. Second, that `ChoiceCallback` implements whatever interface `showDialog` expects, probably `TimestampCallback`. A test should tap mode 0 and confirm that the sync request goes out. It should also open the picker, choose a date, and confirm the fragment receives it without a cast failure.